The Dravivan S2S interstitial adapter is still built on the old interstitial base class and takes a DialogConfig. The other interstitial adapters now share one base class and one constructor shape. This adapter should match them so the ad controller can create every interstitial adapter the same way.

Right now DravivanS2SInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes a Context, a DialogConfig, an AdPlatConfig and an AdControllerListener, and passes them all to super. The sibling adapters, such as TradPlus, Vungle, Mintegral S2S, LevelPlay, Line and the non-S2S Dravivan, are moving to extend InterstitialAdapter with a constructor of Context, AdPlatConfig3, AdPlatConfig and AdControllerListener. This S2S adapter is the odd one out because of its DialogConfig argument. If it is left alone, whatever builds interstitial adapters reflectively or by one common signature probably cannot create it.

I change the base class to InterstitialAdapter and the second parameter type to AdPlatConfig3, importing config.AdPlatConfig3 in place of config.DialogConfig. I keep the parameter name dialogConfig so the super call is unchanged. The AdPlatConfig and AdControllerListener imports already match. The bid flow described in the class comment (preLoadBid, onBidResult, startRequestAd) should carry over. I still need to check that every method this class overrides, and any fields it inherits, exist with the same signatures on InterstitialAdapter. I also need to check that callers now pass an AdPlatConfig3. A test should create the adapter through the common factory path and run a bid-then-load cycle.